Each Amalia module declares its required dependencies through a different helper: RequiredModules.all(), AmaliaModuleDependencies.defaults(), DependencyRegistry, and others, from both `dependency` and `dependencies` packages. The video modern UI module should use the same single shared entry point as every other module, so dependency declarations are consistent and easy to maintain.

AmaliaVideoModernUiModule imports dependencies.RequiredModules and returns RequiredModules.all() from requiredDependencies(). It gets its Koin modules by calling getVideoModernUiModules(). The other modules each use their own helper for the same purpose, such as DependencyCatalog, ModuleDependencySet, RequiredDependencies and DependencyProvider. A couple import from a `dependency` package rather than `dependencies`, and the audio module even returns a ModuleDependency set instead of KClass. Every module is being moved to ModuleDependencies.defaults(). I am doing the same here rather than keeping RequiredModules as an alias, because the point is to have one name.

I am also switching getVideoModernUiModules() to a videoModernUiModules value, which matches how videoPlayerModules and videoDestinationModules are exposed. That means the di file has to change to define the property, and any other callers of the old function need updating. Some modules previously called their helper "none" or "Empty". It still needs a look whether defaults() returns an empty set, so their behaviour stays the same. A test should check that requiredDependencies() returns ModuleDependencies.defaults() and that provideKoinModules() returns the list unchanged.